Several fragments refer to view IDs through an import alias that renames the generated R.id class to ViewIds, while the same files also import R directly and use R.drawable and other resources. Because of this, IDs are written two different ways across the codebase, which confuses readers and makes grep-based searches for an ID miss usages. The goal is for every view lookup to use the standard R.id form, with the alias gone from every file that declares it, and with no change in runtime behaviour.

In this editing fragment, BaseEditFragment, every view lookup goes through the aliased import of the generated id class as ViewIds. That covers the title bar back handler and the record, remove-last, audio-record, BGM, voice-setting and next buttons. It also covers the root ConstraintLayout that panels attach to, the countdown SVGA view and the section progress bar inside the audio record panel. The file already imports com.evneren.flash.R, so the alias only gives a second name for R.id. It saves nothing. It means a search for R.id.recordBtn won't find these call sites, and a reader has to remember that ViewIds is just R.id.

The same pattern appears in other fragments too: the user space page, the photo selector and the wallet screen. Those files mix R.drawable with ViewIds, which makes the inconsistency obvious. So the cleanup has to happen in every file that declares the alias, not only this one. Once the alias import is gone from a file, any remaining ViewIds reference in that file fails to compile, so the compiler will catch anything I miss.

I could keep the alias and use it everywhere, or add a project-wide typealias. But a Kotlin import alias applies to a single file only, and R.id is what Android developers expect to see. Plain R.id with the existing R import is the least surprising option and needs no new declarations. I'm also not switching to view binding or synthetic accessors here. That is a bigger refactor with its own lifecycle concerns, and the goal is a rename with identical behaviour.

The edge cases are mechanical, but I should check a few things. The alias import sat between the R import and the config imports, so removing it only shifts the import block. Some references are generic calls with an explicit type, such as findViewById<SVGAImageView>(…). One relies on inference: getSectionProgressView returns findViewCached(R.id.sectionProgressBar), and its declared return type still lets the compiler infer the type. The nullable view?.findViewById check in startCountDown and the non-null assertion on the record button in toggleRecord keep their current semantics; only the id expression changes. I'm not touching the duplicate lookups, such as nextButton being fetched twice in the canConfirmData observer. Caching them would be a separate change.

Beyond this file, I need to search the whole project for the ViewIds import and for any leftover ViewIds references, including places that may have used it for R.id inside adapters or dialogs. Since R.id.X and ViewIds.X resolve to the same generated constant, resource lookups and the views they return are identical. The constraint setup on attached panels, the visibility toggling driven by the voice-setting observer, and the tracking events all stay exactly as they are.

No behavioural test is really needed, because the compiled constants are the same. The useful safeguard is a clean build of every affected module, plus perhaps a lint or grep check in CI that fails if the ViewIds alias shows up again. A quick manual pass should confirm that tapping record starts the countdown and that the next button's alpha and activation still follow canConfirmData.